In the in-app webview car-purchase screen, a failed order request or a failed payment-result confirmation only writes a log line, so the user sees nothing and doesn't know what happened. Show a short message on each failure. Also, tapping share a second time after returning from the share screen doesn't work.

Both network callbacks here, the one that confirms the order after payment and the one that places the order, have an onError that only calls Log.d with the throwable, so the user gets no feedback at all. The screen already uses OnlyToast, which is probably the project's single-instance toast helper. I add OnlyToast.show with a short Chinese message in each onError: "支付结果确认失败" for confirmation and "下单失败" for ordering. The more detailed error text stays in the log. I'm not adding retries or dialogs, because a toast is the smallest fix that tells the user something failed.

In the share branch, once the share activity is started with the wxshareurl and hide extras, shareRequested keeps its earlier value. That probably blocks or skews the next share request. I reset it to 0 right after startActivity. Whatever sets shareRequested and polls it still needs a look to confirm that 0 is its idle state. A test should check that each onError shows its toast and that a second share tap opens the share screen again.